The test harness that starts an activity and follows every activity it launches breaks in two cases. A screen started directly reads the stored preferences before they have loaded. When the app asks the system for a permission, the harness stops because it cannot build that dialog. Both should keep working so flows can be driven end to end.

Today `run` starts the manifest providers, clears `started`, and hands straight to `follow`. In the app, the splash screen waits for `DataStoreHelper.dataStoreFlow` to have a value. A test that starts some later screen directly skips that wait and reads the preferences while they are still null. So `run` should block first until `dataStoreFlow.value` is non-null, using the existing `ComposeTap.until` helper, before anything is started. Probably that helper has its own timeout; I still need to check what it does if the store never loads.

In `follow`, every non-null intent goes to `activityClass`. An intent with no component, such as the system's permission request, then hits the `error` "is not built yet". Such an intent cannot be built under Robolectric anyway. It should be logged as not followed and the loop should go on. I keep the error for intents that do name an app component whose class is missing, because that points to a real gap. A test should check both cases: a flow that asks for a permission gets past the request, and a directly started screen sees loaded preferences.